In the home page model, several local variables have names that mislead readers. The adapter for the top promotions banner is called a "center" banner. The value passed to setAspectRatio in the icon section is named as if it were a height. The hot category title and grid adapters carry an unclear "Dp" fragment and a snake_case name. The hot brand adapter is named like a data item. These names make the layout code harder to follow and review. Rename them so each name says what the variable actually holds. Rendering and behaviour must stay exactly the same.

The model builds a list of DelegateAdapter.Adapter instances, one section at a time. Each adapter is tied to a layout helper. In the banner section, the adapter wraps todayDiscount.topPromotions through HomePageBannerPromotionAdapter, yet the local is called centerBannerAdapter. Nothing here says it sits in the center, so the name misleads. It is a promotion banner, and promotionBannerAdapter matches both the class it instantiates and the data it shows.

The icon section is where the naming hurts most. A float called layoutHeight is set to either 2.0833333f or 5.4347825f and then handed straight to layoutHelper.setAspectRatio. Anyone reading this would assume a height in pixels or dp, which it is not. The values are ratios. The banner section nearby calls setAspectRatio(2.5074627f) directly, which makes the mismatch plain. Renaming the local to aspectRatio brings the code in line with the method it feeds. I am keeping the branching as it is: more than 10 icons uses a SingleLayoutHelper with viewTypeBind 1, and otherwise a grid is used, with the span count set as the existing comment describes. I am also keeping the two literal values. I considered pulling them into named constants, but that goes beyond a rename. The same ratios also appear in ZoneSpecialAreaModelImpl, which already calls its local aspectRatio, so matching that name makes the two files consistent.

The hot category section has title_hotDpCategory and hotDpCategoryAdapter. The snake_case name breaks the file's camelCase style. The meaning of "Dp" is unclear, and it is easy to confuse with the dpToPx unit helper used in the same method. I will use hotCategoryTitleAdapter for the HomePageTitleAdapter built with type 4 and the "热销品类" label. I will use hotCategoryAdapter for the HomePageCategoryAdapter grid. The trailing inline comments stay as they are.

In the hot brand section, hotBrand holds a HomePageBrandAdapter, not a brand. Naming it hotBrandAdapter matches the other sections, which all end in "Adapter" (iconAdapter, for example).

Every rename is local to a single method. The casts, setListener calls and adapters.add calls keep the same order and arguments, so behaviour cannot change. The only risk is a missed reference, which would fail to compile rather than misbehave. I should still search the file for any other use of the old names, such as in comments. The sibling models get the same treatment. In UnifyPurchaseModelImpl, requestNumberPerTime actually holds the size of promotionGroupVOList and bounds the group loop, so groupCount is the accurate name. In ZoneSpecialAreaModelImpl, tmpSpanCount is really the icon count used both for the more-than-8 check and for setItemCount, so iconCount is the accurate name. I am leaving requestNumberFirtst and the "reuqested" spelling in UnifyPurchaseModelImpl's comment for now, since neither is a meaning problem like these.

No new test is strictly needed because nothing observable changes. If the module has tests for building adapters, they should keep passing. The useful things to pin down are that the icon section's helper receives aspect ratio 2.0833333f for more than 10 icons and 5.4347825f otherwise, and that the adapter list keeps the same count and order for a given input.